The xAPI statement editor has nowhere to keep statements inside a school. When someone records or edits a statement about a lesson, it is not stored in that school's own data, so the editor's history and activity views cannot show it later. Statements should persist per school alongside the other school data and stay readable after the app restarts.

Today RespectSchoolDatabase creates its tables from the static TABLES array. That array covers indicators, classes, enrollments, members, person passwords, the synced contacts, profiles, passwords and entries, persons, invites, users and the OutboxEntity queue. None of these tables is meant for xAPI statements. The new school-side statement repository writes through EntityDao against a table named StatementEntity, keyed by the statement id and storing the whole serialized statement. It also reads back with "SELECT json FROM StatementEntity ORDER BY rowid". So the schema needs that table, with a text uid primary key and a non-null json column.

I am storing each statement as one JSON row rather than normalizing actors, objects and results into columns. That matches how EntityDao already handles other entities, and filtering by activity and agent happens in memory. A text primary key makes upserts by statement id replace the row instead of duplicating it. CREATE TABLE IF NOT EXISTS keeps existing databases working. The class doc comment should also mention statements. A test should save a statement, reopen the editor, and see the saved copy, with its new id and the same actor, in the history.